Several local variables in the bill-saving and login code have names that say nothing about what they hold, such as `ppt`, `ds` and misspelled ones. Rename them so each name says what it holds. This keeps the code easier to read and maintain, and nothing should behave differently.

In `CardEditActivity`, the save path collects page paths from `activity.photo!!.pages!!` into an `ArrayList<String>` named `ppt`. It then serializes that list with Gson into `bill.images` as a JSON array string. The name `ppt` suggests a presentation rather than a list of image paths. I'll call it `paths`, which matches the comments around it and what it stores. Only the identifier changes. The loop, the progress counter passed to `updateProgress`, and the JSON shape all stay the same.

The same cleanup runs through related files. In the login screen, the header maps named `ds` and `jsonObject` become `headers`, and a comment that points to a hard-coded line number gets fixed. Misspellings like `iamges` and `eifertType` get plain names too. Because these are purely local renames, the compiler catches any reference I miss. No test should change behaviour. A quick check that saved bills still round-trip their image JSON is enough.